Both auth steps on PayProcesser, startParamAuth and startConfirmAuth, take an AuthCallback. That type cannot report the outcomes a payment auth request has. A callback is needed that can veto the request before it starts, tell success from an SMS-verification step, verification failure and general failure, and always signal completion.

Right now PayProcesser declares two abstract methods, startParamAuth and startConfirmAuth. Each takes the CPActivity, its param object and an AuthCallback. The core UI package now provides AsyncTaskInterface for auth requests. Its onStart returns a boolean, and false means the request is not sent. It also has separate onSuccess, onSMS, onVerifyFailure and onFailure methods, with onFailure carrying a numeric code and an errorCode, plus an onFinish. I want both abstract signatures to take this type so concrete processors can drive the whole flow through it. I'm changing the import as well.

I replace the parameter type rather than adding overloads. An overload would leave two callback styles that every subclass has to support. Every subclass of PayProcesser and every caller passing an AuthCallback will break and needs updating, and I still need to check whether anything else in the project uses AuthCallback. A test should show that a processor sends no request when onStart returns false, routes the SMS branch to onSMS, and calls onFinish on every path.